The Glide call that loads the recommended-pay badge in BottomPay0Dialog is hard to read. It uses unclear single-letter-style method names and an unclear rounded-corner class. The same chain appears in several other image-loading spots. Rewrite the chain with Glide's standard, readable API so the intent is obvious and it matches the rest of the codebase. Rendering must stay the same: 3dp rounded corners and the same cache setting.

Today, when WeChat pay is shown and the hint has not been displayed yet, the dialog makes pay_recmd visible. It then loads the alipay_tuijian_1 drawable into it through a chain of unclear methods: OooOo0O, OooOo00, o00Ooo and OooO0oO, ending in o000OOo. It also applies an oOOOOo0O transformation sized to 3dp. From the arguments and the call order, these probably map to with, load, transform, diskCacheStrategy and into. oOOOOo0O looks like Glide's RoundedCorners, since it takes a single int radius. Other adapters and holders use the same shapes with other radius values, so I'm aligning them all on one reading.

I'll rename the calls to the public Glide names and import com.bumptech.glide.load.resource.bitmap.RoundedCorners instead of oOOOOo0O. I'll keep the arguments unchanged, and I'll leave oOO0O0 and the o0OOO0.OooO00o_3 strategy constant alone, because their meaning is less certain. I still need to check that oOOOOo0O has no other users before dropping it. A quick visual check should confirm that the badge still shows with 3dp corners.